The main-screen search progress fragment and its subclass no longer build against design_core, because the bar-setup helper is no longer reachable at the Java name they call. The screen should build again and keep its white status and navigation bars.

In onViewCreated, MainScreenProgressFragment calls Utils.setupBars with the activity, true, true, and R.color.white for both bar colours. It only does this when getActivity() is non-null. RequestTrainListAndTrainDetailsFragment makes the same call. The helper in ru.torbetra.core.design_core is probably now a Kotlin top-level function, which Java sees on the file facade class UtilsKt rather than on Utils. That is why these call sites break.

I could annotate the Kotlin file with a JvmName of "Utils" so the old Java name keeps working. Instead I'll point both fragments, import and call, at UtilsKt and leave the core module alone. The arguments and the null-activity guard stay the same, so behaviour should not change. Any other Java caller of Utils.setupBars still needs a look. A test should pin down that both bars stay white after onViewCreated and that nothing is called when there is no activity.